The DDS dialog's stored wave settings sit on the activity under misleading field names. The frequency value lives in `scale`, its unit index in `offset`, y-offset in `step`, and duty cycles in `peakMin`/`period`. The names say nothing about what the fields hold, so the listeners and presenter are hard to follow and easy to get wrong. The fields should be named for what they store.

The frequency focus listener falls back to `ddsActivity.scale` when the field is empty or partial. After rescaling, it writes the chosen spinner position into `ddsActivity.offset` and the value into `ddsActivity.scale`. Neither name says "frequency", and `offset` is easy to confuse with the y-offset, which is actually kept in `step`. The same confusion runs through the presenter, the range and y-offset listeners, and the dialog fragment: `rawLevel` holds the wave type, `pointCount` the output state, and `minLevel` the arbitrary channel. I'm renaming the fields on the activity rather than adding comments, because every reader would otherwise have to keep the mapping in their head.

This is a pure rename, so behaviour must not change. Every read and write of each old field has to move to the same new name: `frequencyValue`, `frequencyUnit`, `yOffset`, `squareDuty`, `rampDuty`, `waveTypeIndex`, `outputState` and `arbWaveType`. Anything else in the project that touches these fields, such as saved state, probably needs the same update. A test should pin down that an empty frequency field still falls back to the stored value, and that the unit index and value round-trip through the dialog.